Rules context reading reports misleading errors. A context parameter with no value silently takes the previous parameter's value. Validation failures for bad parameters come back under the generic rules_engine_service_0008 error instead of their own rules_engine_service_0001. Callers need accurate, specific error codes.

In getRulesContext, the loop over contextparameters reads each key and only assigns value when a value DataObject is present. value is never cleared between iterations, so a RULES_PROVIDER_NAME entry with no value quietly reuses "Claims" from the RULESET_NAME before it. I reset value to null at the start of each iteration so a missing value stays missing. For non-StringWrapper values I read the object's own sequence with getSequence() instead of getSequence(0), which probably refers to a property's sequence rather than the value's mixed content.

The broad catch (Exception e) also wraps every RulesException raised inside the try into a new generic error. That hides the specific code the tests expect for bad parameters. I add a catch for RulesException that rethrows it unchanged, ahead of the generic one, and keep wrapping only unexpected exceptions. The tests should pin rules_engine_service_0001 for an unknown key, an empty RULESET_NAME, and a valueless RULES_PROVIDER_NAME that follows a valid ruleset. The null request stays at 0001 and the empty request at 0008. The example's main method can drop its RulesException handler and let the exception propagate.